This page-list screen no longer builds. Two of its imports, the export format type and the share file provider, name classes that the project does not provide. The screen should compile again and keep sharing pages with the same format and file URIs as before.

The file imports app.export.ExportFormat and com.valnotix.livedewarp.system.ShareFileProvider. Neither resolves. The share dialog's show takes a shareType of type ShareType, so the format the screen passes along should probably be model.ShareType. For file URIs, androidx's FileProvider is the standard class. I could rename every use of ExportFormat and ShareFileProvider in the body, but an import alias gives the same result in two lines. It also leaves the rest of the file untouched, which keeps the change small and easy to review.

The alias only works if the body's uses line up with the new types. I still need to check that every ExportFormat constant the file reads exists on ShareType under the same name. I also need to check that the ShareFileProvider calls, probably getUriForFile, match FileProvider's static API, and that the authority string matches a provider declared in the manifest. A test should pin down that the screen compiles, and that sharing builds a content URI and hands the dialog the intended share type.